The wizard test delivers the HOME intent by reaching into the launcher activity and calling its onNewIntent by reflection. It also keeps its own SupLauncher reference just for that call. This ties the test to the activity's internals and the method name. The HOME press should be delivered through the shared test helper, the way other tests do it, so the test stays readable and keeps working when the launcher changes.

The test runs StartProgram.installApps(), starts home, and keeps the returned SupLauncher. After resetting VersionTracker's first-run flag and clearing started activities, it calls ReflectionHelpers.callInstanceMethod on that launcher with "onNewIntent" and a ClassParameter wrapping home(). Then it idles the main looper and checks that a ResolverActivity was started. The reflective call skips the normal lifecycle path an activity controller takes when a new intent arrives. It also needs extra imports, SupLauncher and ClassParameter, that exist only for this call.

StartProgram probably holds the started home in a field, home, which looks like an ActivityController, so a HOME press can go through its newIntent(home()). That drives onNewIntent the way Robolectric means it to, with whatever pause and resume it adds. The local launcher variable is no longer needed, so startHome() is called only for its side effect and the two imports go. I need to check that StartProgram.home is set by startHome() and really is the controller, or this will fail with a null. The looper idle and the assertions stay the same. The test should still show that a fresh HOME press opens the resolver while no home is chosen, and stops once the launcher is the default.